Code hosting a YQDetailLayout cannot find out how far the layout has scrolled, or when the top content has come back to its starting position. Callers need to follow each scroll position and react when the top is reached again, for example to update a header or refresh.

Today scrollTo records currentScrollY for isContentExpanded and then calls super.scrollTo. Outside code gets no notice either way. Per the existing comment, every clamped scroll position is meant to pass through this method, so it is the single place where a notice can be sent reliably. Scroll changes that go around this path would probably not be reported, and that still needs a look. I'll add a small listener interface with two callbacks. One reports every y. The other fires when y equals minScrollY, which means the top content is back at its start. A separate interface keeps this apart from the existing ScrollableContainer hook given through setScrollerContainer. That hook serves a different purpose and shouldn't carry this.

The callbacks run after super.scrollTo, so when a listener is called the view has already moved. Nothing fires while no listener is set. onScrollToTop fires on every scrollTo call that lands on minScrollY, not only on the first arrival. Listeners should therefore expect repeat calls. Callers elsewhere will need to register through setOnScrollTopListener. A test should pin down three things: onScrolled receives each clamped y, onScrollToTop fires exactly when y equals minScrollY, and a null listener causes no crash.